The question detail screen has two problems. The question body is rich text, but it shows raw HTML markup instead of formatted text. The answer tabs also go stale. For example, after the asker adopts an answer in one tab and switches to another tab, that other tab still offers the adopt button for the same answer. The body should read as formatted text, and each tab should show current data whenever the user switches to it.

Today the question loader sets `tv_qa_content` straight from `question.content`, so tags like paragraphs print as literal text. I'll pass the content through `HtmlCompat.fromHtml` in legacy mode and trim the result. Trimming matters because block elements leave trailing newlines, and those would add blank space under the body. If content can ever be null, that still needs a look, because the current code never had to care.

The stale tabs come from how `TSViewPagerFragment` holds the answer lists. They are separate child fragments in `mVpFragment`, and each one loaded its data once. Adopting an answer in one list updates that list and the server, but the sibling lists are never told. One fix is to broadcast the adoption to every tab. That would couple the tabs to each other and would still miss other changes made while a tab was off-screen. A simpler general fix is to refresh a tab when it becomes visible. I'll add a `SimpleOnPageChangeListener` in `initView` that, in `onPageSelected`, calls `onRefresh` on `mFragmentList[position]` when that fragment is a `RefreshListener`. I use a safe cast so any tab that doesn't implement it is skipped. Selecting the first page on startup normally doesn't fire `onPageSelected`, so the initial load isn't doubled.

The test should open the detail screen and wait until all three tabs have loaded. It should then adopt the answer in the second tab, switch to the third, and confirm the adopt button there becomes hidden. It should also check that posting a new answer still leaves the pager on the second tab.